The logistics details screen no longer matches the rest of the app. The hosting activity's page-status call, the logistics bean's accessors and the API service's logistics request have all been renamed elsewhere, and this fragment still uses the old names. The result is that it breaks the build.

It needs to use the current names so the project compiles again. Behaviour must not change: the same status screens appear in the same situations, the tracking number and carrier fill the same two fields, and the trace list feeds the adapter exactly as before.

Today this fragment calls `showStatus` on the activity reference. It reads `getLogisticsDetails()` from the `LogisticsBean` held in `viewModel.detail`, and from that it reads `getTrackingNumber`, `getCompanyName` and `getTraces`. It fetches data through `getLogistics(orderId)` on the API service. After parsing, it stores the details back with `setLogisticsDetails` before putting the response into `viewModel.detail`. Every one of these names is now out of step with its declaration. The fragment is a consumer that was not updated.

The fix is a mechanical rename to the current names. The status call becomes `setStatusView`, the same name the other fragments I'm touching (the discount list, the group-buying invite and panic-buying pages) now use. The bean accessor becomes `getLogisticsDetailsBean`/`setLogisticsDetailsBean`. The tracking number comes from `getLogisticCode` and the carrier from `getShipperCode`. The traces come from `getLogisticsDetailsTracesBeans`, and the request becomes `getExpressMessage(orderId)`. I still need to confirm each of those signatures on the bean and the service, especially that the traces getter returns the list type `adapter.setTraces` expects. I also need to confirm that `getExpressMessage` still emits `BaseObjectBean<LogisticsBean>`, so the existing `Observer` type holds.

I could instead add forwarding methods with the old names on the activity and the bean. That would leave two names for the same thing and keep the inconsistency alive in other callers. Updating the call sites is cleaner and matches how the sibling fragments are being handled.

The behaviour must stay identical, so I'm keeping every status code as it is. A null detail gives 2 and a successful display gives 0. Offline with nothing loaded gives 4, while offline with data shown only gives a toast. A missing `orderId` gives 3 after `finishRefresh(false)`, and a request error gives 3 as well. The null checks wrap the same fields in the same order. `timeText` still gets the tracking value and `dateText` the carrier value. The comment warns that `onClick` copies from these same views, so I'm only changing where the values come from, not which view each one lands in. The address line keeps its rule: it is written only when all four parts are present, and otherwise `statusText` keeps its old text.

One ordering detail matters. The parsed details are attached to `response.getData()` before `viewModel.detail.setValue`, because `showLogisticsInfo` reads them back through the view model. The renamed setter has to sit in the same place. If it ran after `setValue`, the first render would see no details.

A test should pin down the status codes for each path: no detail, detail shown, offline with and without data, null order id, and request error. It should check that, given a bean with a logistic code and shipper code, `timeText` and `dateText` end up with those values. It should check that the adapter receives the traces list. It should also check that the service is called with the fragment's `orderId`. A successful compile of the whole module is the first check, since other callers of the renamed members may still need updating.